On the order submit screen, cart snapshots arrive asynchronously, and an older snapshot that lands after a newer one overwrites the displayed cart and total with stale data. Out-of-order snapshots should not roll the cart back. Also, the initial loading work should not outlive the screen once it is destroyed.

Right now, when a cart snapshot arrives, the callback posts a Runnable to the main thread executor. That Runnable unconditionally assigns mOldCart = newCart and calls mFoodCart.replace with the content and total price. The delivery order isn't guaranteed, so a stale snapshot can replace a fresher one. The cart carries a version through getVersion(), so inside the main-thread Runnable I skip any snapshot whose version is less than or equal to the current mOldCart version. I do the check there rather than on the delivery thread so that it and the assignment both happen on the main thread. I treat -1 as meaning "unversioned" (probably from a path that doesn't stamp versions) and always apply it. The first snapshot always applies because mOldCart is null.

Separately, onDestroy unsubscribes from the cart but never disposes disposableInit, so init work can call back into a dead activity. I add dispose(disposableInit) before super.onDestroy(). Tests should cover three cases: an older or equal version arriving after a newer one is ignored, a -1 version is always applied, and the first snapshot is applied.